The customer "search by service" DI module no longer lines up with the shared mapper, favourite, promotion and items-list types. Several of them now live under consolidated packages or names, and `ServiceEntityMapper` now needs a dependency. The module still imports old locations and builds `ServiceEntityMapper` with no arguments. It also registers its own copies of specialist, service-info, translatable-title/description and localized-text mappers. The module should compile and resolve again against the current types, without changing which interfaces the rest of the feature asks Koin for.

Right now `specialistByServiceDataModule` declares factories for `SpecialistEntityMapper` with three injected arguments and `ServiceInfoEntityMapper` with one. It builds `ServiceEntityMapper` with no arguments. Further down it registers `TranslatableDescriptionMapper`, `LocalizedTextMapper`, and `DefaultTranslatableTitleMapper`, the last bound only under the `TranslatableTitleMapper` interface, with a comment saying so. Its imports come from packages like `in`, `mu`, `p00`, `promotion.mapper` and `app.mapper2`. These no longer match where the shared types sit, so the module stops compiling and its typed factories stop binding.

I'm keeping the local names the module body already uses: `FavoriteUserMapper`, `MarkFavoriteUserRepository`, `ServiceItemsListRepository` and `ServiceListUseCase`. I import them as aliases of the consolidated types, for example `itemmapping.ItemMapper`, `app.favourite.FavouriteMapper`, `app.itemslist.SecondItemsRepository` and `app.itemslist.ItemsListSource`. `PromotionTypeMapper` comes from `app.profile3` and `MarkFavoriteUserUseCase` from `usecase`. This way the typed `factory<...>` declarations and the `Default*` implementations stay as they are, and other DI modules in the project seem to be handled the same way. `ServiceEntityMapper` gets `get()` for its new constructor argument.

I'm dropping the specialist, service-info, translatable and localized-text mapper factories, along with the comment about the interface-only title mapper. Whatever still consumes those types then has to find them bound somewhere else in the graph. I still need to check that nothing in this feature resolves them only through this module. The same goes for the single dependency `ServiceEntityMapper` now asks for: it must be bound in some loaded module, or lookup fails at runtime rather than at compile time. A Koin graph check over this module, together with the modules loaded alongside it, should prove that `ServiceEntityMapper`, `MarkFavoriteUserRepository`, `MarkFavoriteUserUseCase`, `ServiceItemsListRepository` and `ServiceListUseCase` all resolve under their aliased types.